SelectContactsActivity works, but the code is hard to read and trips static analysis. A field named OtherContacts looks like a type. A button field is spelled "cancle". The search query and glob pattern are held in variables called text and text2, and a parameter is called name_1. There are redundant casts and toString() calls, and the pinyin token check compares against a bare magic number. One line computes a value and throws it away. I want the class tidied so names say what they mean and the noise is gone, with no change at all in behaviour.

Much of this class reads badly. The map of chosen numbers to names is a field called OtherContacts. In Java, an upper-case identifier reads as a type, and that makes the many put, get, containsKey and remove calls on it look like static access. The cancel button's field is spelled cancle. In the query-building method, text holds the GLOB pattern and text2 holds the user's input, which is backwards from what the names suggest. The normalize helper takes name_1. I plan to rename these to otherContacts, cancel, pattern/query and name. They are all private fields or locals, so the renames stay inside this class. I still need to search the rest of the class for every use of OtherContacts so none is left on the old spelling and the build still compiles.

One rename must stop at the Java identifier. The button is looked up with R.id.cancle. That id comes from a layout resource, and renaming it would mean editing XML and R references outside this file. So I change the field name and leave the resource id exactly as it is.

Next come the redundant conversions. The iterators are Iterator<String>, so iterator.next().toString() is just iterator.next(). The same holds in the delete loop's Long.parseLong call, the result-building loops and the export loop. findViewById(R.id.header_back) already returns View, so the (View) cast does nothing. The extra parentheses around (LayoutHolder) view.getTag() can go. In chinaToUnicode, str.charAt(i) already returns a char, and it widens to int without help, so the (char) cast can be dropped.

In the section-letter lookup there is a bare call to Character.toUpperCase(lookup.charAt(0)) whose result is discarded. After it comes a return of the same expression with a (char) cast. The discarded call has no side effects, so removing it and returning Character.toUpperCase(...) directly gives the same value. The pinyin filter compares token.type against the literal 2, with a comment saying that means pinyin. I'll use HanziToPinyin.Token.PINYIN instead. I need to confirm in HanziToPinyin that this constant exists and equals 2; if it doesn't, the change would alter which tokens are kept.

There is an odd guard, i != length, inside loops that already run only while i < length. It is always true. Tidying it would be harmless, but it is logic rather than naming, so I'll leave it. I'll also keep the odd shapes of the pattern-building loops and the SQL fragments unchanged. The selection argument should still be pattern plus a trailing "*", built exactly as before, so search results don't move.

Behaviour shouldn't change, so testing means checking that nothing does. Three checks: the project builds, a contact search still matches on both the sort_key path and the SDK 7 display_name path, and selecting contacts still updates the completion button count. The result intent should carry the same list or the same "singlecontact" extra as before. Section letters in the list index should still come out upper-case. Pinyin conversion should still keep only pinyin tokens, joined by spaces.